This fragment, along with several other screens, still relies on a set of home-grown wrapper classes in `androidx.core` for basic Kotlin runtime behaviour. These are `KotlinIntrinsics`, `KotlinUnit`, `KotlinLambda`, `KotlinFunction1` and `KotlinFunction3`, and their methods have cryptic one-letter names such as `f`, `e`, `m` and `a`. That makes null checks, equality checks and callbacks hard to read and duplicates what the Kotlin standard library already provides. The fragment should use the real Kotlin runtime types and their descriptive methods directly, consistent with the other screens being moved the same way. Behaviour must stay exactly as it is today.

Right now `NewsPageFragment` imports `KotlinIntrinsics`, `KotlinUnit`, `KotlinLambda`, `KotlinFunction1` and `KotlinFunction3` from `androidx.core` and calls them everywhere. It checks parameters with `KotlinIntrinsics.f` in `onAdSkipped`, `onViewCreated`, `onItemClicked` and the scroll listener. It checks returned values such as `requireActivity()`, the card view, lifecycle owners and `s.O` with `KotlinIntrinsics.e`. Whenever the lateinit-style `viewModel` or `adapter` field turns out to be null, it calls `KotlinIntrinsics.m` and then `throw null`. It compares source-type strings with `KotlinIntrinsics.a`. The two local callback classes, `ListCallback` and `BooleanCallback`, extend `KotlinLambda`, implement `KotlinFunction1` and return `KotlinUnit.a`. The inflater accessor `r()` returns a `KotlinFunction3`.

The need is readability and consistency. The code gains nothing from these wrappers. Every reader has to remember that `e` means "expression value must not be null" and `m` means "uninitialized property". Other screens in the project are moving off the same wrappers, including the alarm setting activity, the drink-water result activity and the articles list view. Leaving this fragment behind would keep the `androidx.core` shims alive only for it.

My approach is a one-to-one mapping onto the standard runtime. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`. `KotlinUnit.a` becomes `Unit.INSTANCE`, and the lambda base and function interfaces become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function3`. I could replace the lambda classes with Java lambdas or plain `Observer`s. However, `FunctionObserver` and `VisibilitySetter` are built around function objects, so rewriting the callback style would widen the change and risk altering behaviour. Keeping the same class shapes, with `super(1)` for arity, keeps the edit mechanical. I also keep the `throw null` after each uninitialized-property call, because the compiler needs it to see the branch terminating.

The riskiest spot is `r()`. Its return type is part of an override from `ViewBindingFragment`, so the base class's abstract signature probably has to be declared in terms of `Function3` as well. `BindingInflater.INSTANCE` must be assignable to it. The same goes for `FunctionObserver`'s constructor parameter type, which has to accept a standard `Function1`. Both need a look, and they may change alongside the other files. I also need to confirm the wrappers really had these semantics. In particular, `a` should be null-safe equality, because `getSourceType()` or the default source could be null. And `m` should throw rather than return, since the code treats its branch as terminal. These mappings are probably exact, but I will check the wrapper bodies before deleting anything.

Edge cases are unchanged by design. In `resolveTabType`, the tab type still falls through to its initial value when no source matches, and it is still checked for null before being returned. `k()` still refreshes only when the source type equals the expected key. The string arguments passed to every check stay the same `ba.B("", "")` calls, so exception messages do not change.

For tests, I want compilation against the standard library to succeed without the `androidx.core` wrapper imports. Beyond that, the news list should populate through `ListCallback` and scroll to top when the view model flags it. Toggling premium should still filter items through `BooleanCallback`. Calling `onLoadMore` or `onItemClicked` before `viewModel` is set should raise an `UninitializedPropertyAccessException`. A null `view` passed to `onViewCreated` should still fail the parameter check.